On the join-class screen, the join button behaves inconsistently. It starts disabled when the code field holds only spaces, but typing spaces enables it. Scanning a QR code that starts with the expected prefix but has no ':' does not show the "二维码无效" toast like other bad scans do. Both should be handled, in the activity and the fragment alike.

Right now `btn_join` gets its initial state from `edt_code.text.toString().trim().isNotEmpty()`, so it starts disabled for blank input. The `TextWatcher`'s `onTextChanged` uses `it.isNotEmpty()` without trimming, so typing a single space enables the button. I make the watcher trim too, so the initial check and later edits follow the same rule, and I update the comment that describes the mismatch. The scan handler in `onActivityResult` only checks `startsWith("VICTORIA_QR_CODE_CONTENT")`. The else branch then takes the text between the first and second ':', probably by splitting on ':' and indexing [1]. A payload that is only the prefix has no ':', so that index probably fails instead of showing a toast.

I could wrap the extraction in a try or check the split's size. Adding `!result.contains(":")` to the existing guard is simpler, though. It sends that case to the same "二维码无效" toast as every other rejected scan and keeps the else branch unchanged. `JoinClassFragment` has the same two issues and gets the same fixes. A test should scan the bare prefix, expect the invalid-code toast, and check that no class was joined.